The account screen's passcode-change destination fails to build. KycStatusMapper has moved from the `kyc` package into `app.kyc`, and its passcode entry point is now exposed as `EntryScreen`. The navigation host must point at the new location and entry point so passcode change keeps working.

AccountScreenContent imports KycStatusMapper from the bare `kyc` package. In the passcode branch it calls `KycStatusMapper.passcodeChange(EntryAction.valueOf(passCode), navigator)`. With the mapper now under `app.kyc` and the composable renamed to `EntryScreen`, both the import and the call site break. The fix is to point the import at `app.kyc.KycStatusMapper` and call `EntryScreen` with the same arguments. I'd rather not add a forwarding alias in the old package, because the card host is doing the same kind of cleanup, switching `CardTypeScreens.CardTypeRoute` to `cardFormScreen`. Other callers of `passcodeChange` or the old import probably exist and still need a search.

How the argument is built stays the same. `EntryAction.valueOf(passCode)` still throws IllegalArgumentException for any string that is not an exact, case-matching constant name, as the existing comment warns. I'm leaving that untouched. A test should open the passcode destination with a valid EntryAction name and check that the entry screen renders and gets that action and the navigator.